The quiz data store still reaches Firestore through unclear single-letter names: document loads call `b()`, the leaderboard filter is built from a class called `b_2.a_2`, and `SetOptions` comes from the app's own `store` package, not Firestore's. Other parts of the app now use the readable Firestore types (`DocumentReference`, `SetOptions`, `Filter`, `WriteBatch`). This class should do the same, so it stays consistent with them and can be read and maintained. The leaderboard query and the chained profile, totals and bookmark loads must behave exactly as they do now.

Today `QuizStore` builds a leaderboard query on the `USERS` collection. It filters on `TOTAL_SCORE` with `GREATER_THAN` against a minimum of 0, so users with a score of zero are left out. It then orders by `TOTAL_SCORE`. Separately, it chains document loads. The first step loads the current user's document, and the next loads `USERS/TOTAL_USERS`. After that comes `Questions/TOTAL_QUESTIONS`, and the last step loads the `BOOKMARKS` document under `USER_DATA`, whose result goes straight to the caller's callback. Each load is started with a call named `b()` on the reference. The filter is a `com.google.firebase.firestore.b_2.a_2`, and `SetOptions` is imported from `store` instead of Firestore. None of these names says what it does.

The other call sites are already moving to `DocumentReference`, `SetOptions.DEFAULT`, `Filter.UnaryFilter`, `collection`/`document` and `get()`/`update()`. This class needs to follow so it agrees with them. I'll swap `store.SetOptions` for the Firestore `SetOptions`, since `ScoreActivity` and `SaveBookmarksListener` now take that one. I'll build the leaderboard filter with `Filter.UnaryFilter`, keeping the same `FieldPath`, operator and value. Each `.b()` becomes `.get()`. I'm renaming, not restructuring. The chain of anonymous steps and the `TaggedDispatcher`/`CallbackDispatcher` wiring could be folded into something like `Tasks` continuations, but that would change ordering and error handling. It is not what's being asked.

The tags passed to the dispatchers must stay exactly as they are. The user document uses 13 for success and 12 for failure. `TOTAL_USERS` uses 8 and 9, `TOTAL_QUESTIONS` uses 9 and 9, and bookmarks use 6 and 13. The dispatchers probably switch on them, so changing one would send a result to the wrong handler. The strictly-greater comparison against 0 must also survive the filter rename unchanged. `FirebaseAuth.getInstance().getUid()` is still passed straight to `document(...)` here. `ScoreActivity` checks it with `requireNonNull`, but this class doesn't, and I'm not changing that. I still need to check that `Filter.UnaryFilter` accepts the same three arguments as the old class. I also need to find where `SetOptions` is actually used in this class and confirm it expects the Firestore type. Once nothing else imports `store.SetOptions`, it may be unused and should be checked.

A test should confirm that the leaderboard query still excludes zero scores and keeps the `TOTAL_SCORE` ordering. It should also confirm that the load chain still runs in the same order and hands results to the caller's callback with the same tags. Both should hold for success and for failure at each step.